The claim list-view expression classes are cluttered with casts on null literals in their null-guarded ternaries, such as returning `(java.lang.String) null` when the claim is missing. These casts add nothing: the other branch already fixes the expression's type. They make every accessor harder to read and show up as redundant-cast warnings. I want these expressions tidied so each null fallback is a plain null, with identical behaviour. A missing claim or helper should still yield null, and present values should still come from the same getters. The companion claim expression classes should get the same treatment.

Today every accessor in this class follows one pattern: check whether the claim (or the claim helper) is null, return a null literal cast to the getter's return type if so, and otherwise call the getter. The `sortValue_N` methods return Object and use `claim.getClaimNumber()`, `getLossDate()`, `getTotalIncurred()` and similar. The `value_N` methods return the concrete type, such as String, Date or MonetaryAmount, via `getclaim()`. `value_41` returns `ClaimDTO[]` from `getclaimHelper().getClaims()`, or null when there is no helper, as its comment says.

The casts are there only to spell out a type that Java already infers. In a conditional where one operand is the null literal and the other is a reference type, the result takes the reference type. So `claim == null ? null : claim.getLossDate()` is already a Date expression. It then widens to Object in the sort methods, or matches the declared return type in the value methods. Dropping the cast changes neither the static type nor the runtime result. I could wrap the guard in a helper or use Optional instead. That would change the shape of every accessor and likely the allocation profile for code called per row during sorting. The smallest faithful edit is to delete the casts and leave the guards exactly as they are.

The one edge case that matters is a getter that returns a primitive. There, `cond ? null : primitive` types as the boxed wrapper. Assigning it to a primitive return would unbox null and throw. Every cast here names a reference type (String, Date, MonetaryAmount, ClaimDTO[]), so the getters return references and no unboxing is involved. The sort methods return Object anyway. `value_41` keeps returning null rather than an empty array when the helper is absent, so its comment stays true. So does the note above `sortValue_0` that a null claim yields a null sort key instead of an exception. I keep the double call to `getclaimHelper()` and `getclaim()` as is. Caching it would be a separate change.

The sibling expression classes for policy claims, contact claims and the claims list view use the same idiom, and I want them cleaned up consistently. In places where a cast might influence overload resolution, I leave it alone. An example is an argument passed straight to a method such as `PolicyFileForward.go`. The same applies where the cast sits inside a nested receiver expression. Those spots still need a careful look one by one rather than a blanket removal.

For verification, the class must compile cleanly with the redundant-cast warnings gone. A small test should pin down the behaviour. Each `sortValue_N` should return null for a null claim and the matching getter's value for a populated one. Each `value_N` should do the same through `getclaim()`. `value_41` should return null, not an empty array, when `getclaimHelper()` is null, and the helper's claims otherwise.